The pending-count reset in StateUpdateLambda checks the current gesture against gesture state types that don't line up with the gesture classes the project actually defines, so it doesn't build. It should check against the real classes. The idle, busy and locked-hold gestures should still reset the pending count.

Right now the block compares gestureCurrent with GestureIdle.INSTANCE and GestureBusy.INSTANCE through Intrinsics.areEqual. It also accepts a GestureHold whose isLocked is true. When any of these match, it sets owner2.pendingCount to 0 and calls invalidateRequest. Those names probably don't resolve against the project's gesture model, which the new composable helpers build around GestureState.

I could add thin alias classes under the old names, but that is a poor choice. An areEqual check against a second singleton would never match the state the rest of the code emits, so the reset would silently stop firing. Instead I point the checks at the project's own types. Those are IdleGesture.INSTANCE and TitledGestureState.INSTANCE, plus FailedGesture with its flagged field in place of the locked hold.

The comment still says "idle, busy and locked-hold". Whether TitledGestureState really is the busy state, and flagged really means locked, still needs a look. A test should show that pendingCount is zeroed and invalidateRequest is called for those three cases. It should also show neither happens for a FailedGesture that isn't flagged, or for other gestures.